The router tests do not cover opening a robot's stored offline map. Routing to the "off_line_map" function for a signed-in user should open the offline map screen. That screen should fetch the map the cloud keeps for the robot, make the map panel visible, and draw the map on its grid background. Without a test, a regression in this path would go unnoticed.

The test class already drives the router with Robolectric and a local CloudServer that serves routes. Neighbouring tests route a robot function from a plain home Activity and then build the target activity from the intent that was routed. I want the same for the offline map path. I route "robot" with robot_function_path "off_line_map" plus the model, class, resource, nickname and appLogicId extras, then build OffLineMapActivity from the routed intent. The screen fetches the map using the user's id and token. So first I store IOT_USERID and IOT_TOKEN through SpUtils, taken from the test user's uid and accessToken. I also stub /app/dln/api/log/offline/map to return data with an imageUrl that points back at the local server's /files/map.png and a ts value. The fixture probably already serves that file, but I still need to check that.

The network call is asynchronous, so I use await and poll until dialog_lay becomes VISIBLE rather than asserting at once. Then I assert that iv_item_bg holds a drawable, which pins down that the grid background was set. I am not asserting on the map image itself, because image loading under Robolectric is unreliable and the background is the deterministic part. No production code should need to change for this. If the test fails, that points to a real gap in the path.